The intro opens on the wrong page. First-time users land straight on the last page, while users who have already seen it get sent back to page 0 and have their "intro shown" flag wiped. New users should start at the beginning, and returning users should go straight to the last page.

In IntroActivity, when EqualizerPrefs.isIntroShown is true the code clears the flag and leaves the pager on page 0. Otherwise it calls setCurrentItem(PAGE_COUNT - 1). That is backwards. It also makes the flag flip-flop, because a returning user loses the flag on every visit. The fix is to negate the check so an unseen intro starts at page 0 and a seen one jumps to the last page. That branch still writes false, which is redundant but harmless, and negating keeps the edit minimal compared with swapping the branches. I'll update the comment to match. Where the flag gets set to true, probably on finishing the last page, still needs a look.

The existing IntroTest cases run with the flag cleared and page through from the start, so they should still pass. The new test sets the flag to true, builds the activity and asserts that the ViewPager2 sits on item 2, the third page.